The team filter screen no longer builds against the current shared code. Its "show result" button and its role picker call presenter and filter-dialog members by names and type arguments they no longer have. Bring this screen back in line so the project compiles and the button and role picker behave as before.

Right now the button's click listener calls presenter.onShowResultClick(), and the role picker builds the dialog with createDialog<FilterEmployeeRole, Int>() and passes the preselected role as selectedItemUIds. The rest of the project is settling on a dialog that takes only the item type, as in createDialog<TagFilterOption>() and createDialog<Channel>(). So the two-argument form probably no longer matches, and the named parameter is probably now selectedItems. The presenter's action for applying the filter is probably called applyFilter. I will confirm both names against the presenter and FilterBottomDialogFragment before editing. I could add a shim method under the old name, but renaming the call sites is cleaner and matches what the other screens are doing.

The fix is to rename these calls and leave the behaviour alone. Single selection mode, the title, the item list and the onRoleSelected callback stay as they are. The selected role is still an Int in a mutable set, so I need to check that setItems accepts that against the new single type parameter. A test should check that tapping the button triggers applyFilter, and that the role dialog opens with the current role preselected.